In ComposeLambda's coroutine context check, the code decides whether a context element is the Job by comparing its key against a key from an unrelated ads-internal class, while a separate local holding the real Job key goes unused. The check should compare against the Job key itself.

Right now the branch inside ComposeLambda walks each element of the current coroutine context. It looks up the element with the same key in the SafeCollector's collectContext. It then tests `otherKey == er.K` to decide whether it is looking at the Job. Just before that test it reads `kotlinx.coroutines.Job.Key` into `jobKey` and never uses it. So the condition depends on a constant in `ads.internal.er`, whose meaning is unclear. The parent-job handling that follows casts both elements to Job, so the intent is plainly to match the Job key.

I'll compare directly against `kotlinx.coroutines.Job.Key`, drop the dead local, and drop the `ads.internal.er` import, which then has no other use here. Other files are also losing unused locals and imports, so this fits that cleanup. A test should check that a differing Job between contexts reaches the Job branch, and that a non-Job element does not.